In DispatchObserver, two branches still reach the screens' adapters through old references: `mRvAdapter` in the resources paging branch and `getRvAdapter()` in the showcase branch. The owning classes now expose differently named adapters. The dispatcher should target those so it builds and keeps refreshing the right lists.

Today the resources branch casts the emission to `PagingData<Record>?`, cancels `mResourcesJob`, and starts a new job on `lifecycleScope` that submits the data to `_this.mRvAdapter`. The showcase branch, on a non-null `ShowcaseResult`, asks the `ProfileViewModel` for the logged-in user and then calls `notifyDataSetChanged()` on `_this.getRvAdapter()`. The adapter members on the owning screens have been renamed: the paging one is `resourceAdapterPaging`, and the showcase one is a plain `rvAdapter` property. That leaves both calls pointing at names that probably no longer exist. The fix is to retarget these two call sites and keep the job cancellation, the null guards and the ordering as they are. Adding compatibility accessors on the owners would only keep the stale names alive.

Other dispatchers are being renamed the same way, for example the discover-feed and contribution adapters. The rest of this file still needs a check for leftover old adapter names. A test should confirm two things. First, a fresh resources emission cancels the previous job and reaches `resourceAdapterPaging`. Second, a non-null showcase result refreshes `rvAdapter`, while a null result leaves it untouched.